In the HTTP download task, the item that runs on the main thread after the response arrives has a name suggesting the download is resumed. What it actually does there is refresh the item's displayed length. The name misleads anyone reading or extending the download menu code. The task is to name it for what it does.

In HttpDownloadTask, once the response comes back, the code casts the listener marker to TaskListener. It then posts a ResumeItemRunnable with the DownloadInfo to the main thread through MediaHelper.postToMainThread. At that point the job is to update the known content length shown for the item. Nothing is being resumed, so "Resume" misstates the intent and invites confusion with a real resume action. I rename the class to RefreshLengthRunnable and keep its constructor signature, taking the TaskListener and the DownloadInfo. In this file the only changes are the import and the call site. I leave the posting path and the cast exactly as they are.

I do not touch behavior, so no logic changes. Other references to the old name elsewhere still need a search so they are updated too. A test should confirm that the item's length display still updates on the main thread after a response, as it did before.